When a player withdraws money into a banknote, two things can go wrong. If the configured display material is invalid, the money is taken first and then no note is given. If the player's inventory is full, the note silently disappears. In both cases the player loses money. Withdrawing should never take funds without the player getting the note.

Right now the withdraw handler charges the player before it checks the display material. For the vault type it checks economy.has and withdraws. For the placeholder type it dispatches the remove command. Only after that does it check isMaterialValid on the configured display.material, and if that check fails it just logs a severe message and returns, so the charge is never undone. The fix is to run the material check right after computing formatted, before either charging branch. A bad config then stops the withdrawal cleanly. I'd rather move the check than refund, because undoing a placeholder command dispatch isn't generally possible.

The second loss is addItem. It returns the stacks that didn't fit, and we discard them. I'll drop each leftover at the player's location. That is simpler than refusing when the inventory is full, since we have already charged by then. The give command in CommandHandler has the same problem and needs the same drop. Tests should cover two cases. First, with an invalid material, the balance should stay unchanged. Second, with a full inventory, the note should end up on the ground and the balance should drop by the amount.